Single-button notice dialogs in the package screen ("请选择套餐", "暂无可订购WIFI套餐", the account-not-found message, and the server's reason text) each need their caller to supply a click listener whose only job is to close that same dialog. To reach the right instance, every caller fills a one-element array after construction. This is noisy, easy to get wrong, and repeated in the movie screen too. Wanted: a plain acknowledgement dialog closes itself when its button is pressed, so callers pass only the message and the button label. Text and behaviour stay the same.

Today PackageFragment builds each notice with the four-argument DefaultDialog constructor. The listener calls dismissDialog on whatever sits in a one-element array, and the array is filled right after construction. The array is there because the listener is created before the dialog exists and cannot refer to it directly. Using the shared `dialog` field would be wrong, since that field can be reassigned, for example by a later response, before the user taps. MovieFragment has a comment saying exactly this, and it uses the same pattern.

I want the dismissal to live inside the dialog. A three-argument constructor (context, message, button text) whose button dismisses the dialog it belongs to gets the right instance by design. That removes the array and the anonymous class at every call site. The alternative the code hints at, a shared helper in the fragment that still builds the array, would only move the boilerplate around. It would also leave every caller able to pass a listener that forgets to dismiss. I still need to confirm that DefaultDialog has, or gets, this overload, and that pressing its button calls its own dismissDialog. The four-argument form should stay for dialogs whose button does real work.

The edits in this file are the "请选择套餐" branch in onClick and the three branches in the offers response handler, case 0. The `replyDialog` array is no longer needed there, and `noPackages` is still set as before. MovieFragment needs the same treatment, and any other callers that wrap a dismiss-only listener are probably worth a search. A test should check that tapping the button closes that specific dialog even after the `dialog` field points to a newer one. It should also check that the message and button text ("确定" or "知道了") are unchanged. The branch that shows offersResponse.head.reason should still display the server's text.